The event-list view model's LiveData now holds nullable values as part of a wider change, so SingleTagEventsActivity no longer compiles against it. The single-tag events screen needs to build again and still load, replace and append events exactly as it does today.

Both observers in SingleTagEventsActivity, on getEventListLiveData and getMoreEventListLiveData, read `it.events` directly. They treat the emitted value as non-null. For the first page, a non-empty list replaces the adapter data and hides eventPreLoadingImg, and an empty one shows the empty text. Later pages are appended when non-empty. Now that the LiveData element type in getEventListViewModel is nullable, those dereferences are compile errors.

The smallest fix is to assert non-null with `it!!.events` in both observers. That keeps the existing branching untouched. I considered `it?.events`, but a null response would then quietly fall into the empty-text path on the first page and be ignored on later pages. That would hide a missing value rather than surface it. With `!!`, a null value throws instead. So I still need to check whether the view model can ever post null to these two LiveData objects, and which callers depend on that. A test should confirm that non-empty first pages replace the list, empty first pages show the empty text, and later pages append only when non-empty.